The Clare transfer screen no longer builds against the app's current networking, listener and constants code. It still refers to a profile request class that is gone, to old names for the recharge and reload listeners on AppConstants, to an old name for the response callback, and to an action-bar call that does not exist. The SP transfer screens have the same kind of drift. The screen should compile and keep its behaviour: the balance and profile fetch, the transfer result handling, and the toolbar's up button. This matters so the DMR screens can be exercised in Robolectric tests.

Right now ClareTransferActivity fetches the profile through ProfileRequest.getInstance(...).sendRequest(...), passing the mobile number, "1", true, AppConstants.profileUrl and an empty map. In onCreate it reads its three callbacks from AppConstants.primaryRechargeListener, secondaryRechargeListener and locationOperation, and enables the up arrow with getSupportActionBar().s(true). It receives results through onResult(code, message). None of these names match what the rest of the project now provides, so the file does not compile. The request helper now seems to be app.network2.SessionManager, the AppConstants fields are RECHARGE_LISTENER, SECONDARY_RECHARGE_LISTENER and transactionReloadListener, and the listener method is onResponse. The SP screens get the same treatment, so the names are probably consistent across the code.

I keep the call shape and only swap the receiver. The activity already has a session field built with new SessionManager(getApplicationContext()), which probably resolves to session.SessionManager. Importing app.network2.SessionManager as well would clash with that name. So I use the fully qualified name at the single call site and drop the ProfileRequest import. I could add a local alias or wrapper, but that adds indirection for one call. I rename onResult to onResponse and keep the @Override annotation, so the compiler checks it against ResponseListener. The doc comment on submitTransfer and the comment in onCreate mention the callback by name, so they need the same rename. The s(true) call becomes setDisplayHomeAsUpEnabled(true), which is what the toolbar setup clearly means.

The AppConstants listener fields are static and may be null. The comment says every use in onResponse checks for null first, and I leave those checks alone. I still need to confirm that transactionReloadListener has a type that can be assigned to refreshCallback, which was declared for LocationOperation. If it does not, the field type needs adjusting. The "00" branch is documented as refreshing twice, and I leave that as it is.

A test should open the activity in Robolectric with the Dmr sign-in setup and check that the home-up button is enabled. It should drive a transfer so that the result comes back through onResponse, and check that the progress dialog closes. With "00", the non-null listeners should be called. With the static listeners left null, the screen should not crash.